The clothing-changing report screen no longer lines up with the shared report base class, whose hooks now go by one common set of names across all report screens. Its overrides need to follow, or it won't build and the base class can't call its hooks. Two visible bugs also need fixing. Switching the gender tab leaves the template strip scrolled to the wrong item. Templates that arrive from the comparison callback don't show up in the strip until something else refreshes it. After this, the strip should always show and scroll to the current gender's selection.

The report base class has settled on one vocabulary for its hooks, and the sibling report activities are moving to it too. Those names are initData, getShareBitmap, getCurrentTitle, onFaceScanned, getStatisticName and getFunctionName. This activity still overrides the old names: initViews, initStatusBar, onFaceScanResult, getReportBitmap, getTemplateKey, onSaved, getResultShowEventName, getPageEntrance and getFunctionName. Every one of them carries @Override, so once the base names change this class probably stops compiling. Even if it compiled, the base would never reach these hooks. The clean fix is to rename the overrides to initImmersionBar, initData, onFaceScanned, getShareBitmap, getCurrentTitle, showSavedState, getShowEventName, getFunctionName and getStatisticName. Adding shims under the old names would keep two vocabularies alive.

One rename needs care because a name moves to a different meaning. The method returning "ClothesChanging" is the analytics label, and it becomes getStatisticName. The package-private method returning "roleplay" becomes getFunctionName. Every place that currently passes getFunctionName() as an analytics value has to switch to getStatisticName(), or those events would suddenly report "roleplay". That covers setStatisticInfo on the mask layout, the HairstyleResultGenderChoose event and the FilterResultChoose event. I'll do the rename in that order and then check every remaining call site in this file.

Now the scroll bug in the gender tab listener. Today the male branch swaps in mMaleTemplates and never scrolls. The female branch swaps in mFemaleTemplates but scrolls to mCurrentMaleIndex. Then, when the chosen template id is empty (the original entry), the code scrolls to mCurrentFemaleIndex whatever the gender. So the strip ends up pointing at the other list's index. The fix is to have each branch scroll to its own index right after setNewData, and to drop the scroll from the empty-id branch. That branch doesn't need a scroll, because the gender branch has already placed the strip.

The second bug is in the callback that appends the compared male and female lists. Appending keeps the original entry at index 0, but the adapter is never told the data grew. The new items stay invisible until some later setNewData. Calling notifyDataSetChanged on mAdapter after the addAll, before selectAlternateTemplate, fixes this. That order means the selection logic runs against a strip that already reflects the new items. A narrower range notification is possible, but the adapter is showing only one of the two lists. The full refresh is simpler and harmless at these sizes. The exotic-blend screen has the same gap with its templateAdapter, so the same fix applies there.

Some things stay as they are. initData still sets up ImmersionBar even though initImmersionBar does the same. The "default" key for an empty template id also stays, as do the reward flag reset in onFaceScanned and the "已保存" text in showSavedState. Beyond this file, the base class and the other report activities shown need their renames to land together. That includes onLockStateChanged and getSaveEventName in those siblings. The remaining report screens probably need the same treatment, and I'll check they all build.

For tests, one should switch to female, pick a non-zero index, switch to male and back, and assert the strip scrolls to mCurrentFemaleIndex and then mCurrentMaleIndex each time. A second should fire the compare callback with non-empty lists and check that the adapter's item count grows with index 0 unchanged. A third should assert the gender-choose and filter-choose events carry "ClothesChanging" as functionItem.